The reel view that spins the symbols is hard to read and maintain: its event handling, actor group, asset source and tween actions all go through types and methods with unclear names, not the scene2d and asset-manager types the rest of the slot code is moving to. It also imports SpineActor from a different package than its neighbours now use. I want this view expressed in the standard Group, AssetManager, event and Actions vocabulary, and pointed at the shared SpineActor. Spin, stop, scatter and line-display behaviour must stay exactly the same, so subclasses and callers keep working without surprises.

Right now SpinReelsView builds one SpineRepeatActor per pic that has a texFront, and a shared scatterWaitSkeleton when the theme defines scatterWaitEffect. It reacts to named events: it resets and lays out a line on "ShowLine", fades out and hides a reel on "ReelsStopIndex", and fades in a reel and then calls onReelSettled on "ReelsStopScatter". All of this goes through types and members with unclear names: ooOOO00o_2 for the parent group, a second ooOOO00o_2 from another package for the asset source, OoOOO00_2 for the event with fields ooOOO000 and oOOoO0o0, and Ooooo_2 for the action factories. Nobody can tell from the code which is a sequence, a delay or a fade. That is the real problem. The behaviour is fine, but the file cannot be reviewed.

My plan is to type the parent group as Group and the asset source as com.badlogic.gdx.assets.AssetManager, to load with get(path), and to take a GameEvent in onEvent and switch on name and cast payload. The reel animations become Actions.sequence with delay, fadeOut, visible, fadeIn and run. I read the existing calls as those same steps in the same order: a 0.2f wait, a 0.1f fade-out and then invisibility for a locked reel, and a 0.1f fade-in followed by the settle callback for a scatter reel. I keep the durations and order exactly. I also switch the SpineActor import to com.valtavik.godlike.slot.effects.actors, because the bonus panels and boards are converging on that class. If this view pulled a different SpineActor, the types would not line up across the hierarchy.

I could leave the unclear types in place and only add comments, or put a thin adapter around them. Both keep two vocabularies alive and make every subclass pay for the translation. Changing the signatures directly is better because JackpotReelPanel already calls super(assetManager, parent) with a ThemeData and an AssetManager, so the constructors here have to accept exactly those types.

Some edge cases need care. The (int) casts on payload unbox an Object, so a null or non-Integer payload throws, exactly as before. The comment saying the payload must be an Integer still holds. The bounds checks compare against colPositions.length with >= 0 and < length, and they don't change. The scatter sound still plays outside the range check. getGroup still falls back to rootGroup when no parent was supplied. One call on rootGroup keeps its unclear method name with a true argument; it is out of scope here and probably needs its own look later.

Other code has to match. AbstractReelGroup's getGroup return type, its constructor parameter and the onEvent signature it overrides must all use Group, AssetManager and GameEvent. Otherwise the @Override annotations stop compiling. I still need to check those. Subclasses such as JackpotReelPanel and every caller that constructs a SpinReelsView or reads getGroup need the same types.

A test should pin down what each event does. After "ReelsStopIndex" with an in-range index, the reel ends up invisible once the sequence finishes, and an out-of-range index leaves every reel alone. After "ReelsStopScatter", the reel becomes visible, starts at alpha 0, reaches full alpha, and onReelSettled fires exactly once with that index. getGroup should return the supplied parent when one is given and rootGroup when null is passed. The skeleton loading should ask the AssetManager for themeData.path plus texFront.